The shared presenter base class and the date helpers do not compile cleanly. The Rx presenter offers bindSubscription and bindSubscriptionAsync both as plain functions that take the Observable, Single or Completable as an argument and as extension functions on those types. The date utilities offer convertBySDF in the same two forms. These pairs should be able to live side by side, so that Kotlin callers keep writing the same calls under the same names, without anything at existing call sites having to change.

Each presenter extension form here just forwards to a plain overload. For example, Observable<T>.bindSubscription(onNext, onError, onSubscribe) calls bindSubscription(this, onNext, onError, onSubscribe), and the Single and Completable async variants do the same. On the JVM an extension function becomes a method whose receiver is the first parameter. So the extension probably ends up with exactly the same JVM signature as the plain overload that takes the source first, with the same name and parameter types. That is a platform declaration clash, even though Kotlin tells the two apart. The convertBySDF extensions on String? and Date? are probably in the same position against the plain convertBySDF(date, pattern) form that toDayMonYearString uses.

I want to keep both Kotlin names, because call sites across the project probably use both styles. So I give each extension its own JVM name with @JvmName, for example bindSubscriptionObservableExtension and bindSubscriptionAsyncCompletableExtension, and convertStringBySDF and convertDateBySDF for the dates. Renaming the Kotlin functions or dropping one form would break callers, and the annotation changes only the bytecode name. The annotation is allowed here because these members are final and not open. If someone later makes them open, it stops working. The single-lambda infix variants have a different arity, so I leave them alone. Any Java caller of the extensions, if one exists, would now need the new JVM names, and that still needs a look.

The real test is that the module compiles. Beyond that, I would check that existing Kotlin calls in both the extension and the plain style still resolve and still reach the same delegated implementation.